When several push notifications arrive before the user opens any of them, tapping an older notification opens the app with the data of the most recent one. Each notification should open the screen and content it was posted for, regardless of how many others are showing. This affects every path in the receiver that builds a notification, both the NotificationCompat one and the plain Notification one, in both branches. A tap on any notification should reliably lead to its own content. Later pushes must not silently redirect the notifications that are already in the tray.

Right now every notification the receiver builds gets its content intent from PendingIntent.getActivity with request code 0 and PendingIntent.FLAG_UPDATE_CURRENT. There are four such call sites. Two branches each build one with NotificationCompat.Builder on the "MileNix" channel and one with the plain Notification.Builder. All four pass the same request code and target newintent, whose extras carry the per-message data.

That combination causes the bug. Android matches PendingIntents by request code plus the intent's filter-relevant fields, and extras are not among those fields. So every notification maps to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras of that shared PendingIntent each time a new push comes in. Every notification already in the tray now points at the latest message's extras, so tapping an older one opens the wrong content.

The fix is to give each message its own request code. The receiver already has a per-message value in title. I'll pass Integer.parseInt(title) as the request code in all four places. There are other ways to get distinct PendingIntents. I could use FLAG_CANCEL_CURRENT, but that would break the earlier notifications' intents instead of keeping them. I could give newintent a unique data URI, but that would change how the target activity reads the intent. I could use a timestamp or a counter as the code, but that would create a new PendingIntent even when the same message is posted again. Keying on title keeps it stable: a repeat of the same message reuses and refreshes its own PendingIntent, and different messages stay apart. The call shape, the flag, and the rest of each builder chain stay as they are.

The main edge case is title itself. Integer.parseInt throws NumberFormatException if title is null, empty, or not a plain integer. In a BroadcastReceiver that exception would stop the notification from being posted at all. This only works if whatever sends the push puts a numeric identifier in title, and I still need to check the sender side to confirm that. It is probably worth guarding the parse so that a malformed value falls back to some default code instead of crashing. The companion change in the access activity points the same way: it now compares the succeed parameter with "1".equals instead of calling Integer.parseInt. A related question is whether the ID passed to notify() also differs per message. If it is a constant, the notifications replace each other in the tray and the distinct PendingIntents won't matter much. That call needs a look.

Beyond the four call sites, I should check anywhere else in the project that builds a PendingIntent for a notification with a hard-coded code of 0, since the same collision would apply there. I should also check what title holds in each branch, because the two branches may get it from different parts of the payload.

A test should post two notifications with different numeric titles and different extras on newintent. Tapping the first should deliver the first message's extras, not the second's. It should also cover posting the same title twice, where the single PendingIntent is expected to carry the newer extras. Finally, it should pin down what happens with a non-numeric or missing title, so the receiver's behaviour in that case is deliberate and not an uncaught exception.